When SetPasswordActivity is recreated, for example after a rotation or after the process is restored, a second PasswordFragment is stacked over the one the framework already restored. The password screen should appear once, with its restored state, no matter how often the activity is recreated.

Right now onCreate builds a new PasswordFragment on every call that does not return early, gives it the intent extras and adds it to android.R.id.content through FragmentHelper.addFragment on getFragmentManager(). On recreation the fragment manager has already restored the earlier instance into that container, so the unconditional add gives two overlapping password fragments. The restored one holds whatever the user had typed.

The fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. The sibling activities UserRuleActivity and UserActiveActivity instead check findFragmentById on the container. Here nothing keeps a reference to the fragment, so the bundle check is enough. Setting serviceId from the intent extra is not part of the guard, so it still runs on every onCreate. The same goes for the earlier early-return path that calls finish(). A test should recreate the activity and assert that the container holds exactly one PasswordFragment.